The day-hours list on the update-timesheet screen misbehaves when rows scroll and get recycled. Hour fields that should be editable sometimes stay greyed out. Typing into one row can fire duplicate updates or act on the wrong row. Work and non-work rows can show each other's layout. Separately, the spoken description of the hour fields crashes the screen when the text has a colon but is not a clean "hours:minutes" value, such as "5:" or ":30". Every row should look and behave correctly after scrolling, and odd text should be read back as plain hours instead of crashing.

In getView the adapter reuses the convertView whenever it is non-null and pulls the UpdateTimeSheetViewholder out of its tag. It never checks whether that view was inflated for the same kind of row. Non-work rows, tracked through nonWorkIndicesMap, probably get a different layout from work rows. A recycled view from one kind can therefore be bound as the other. I'll record on the holder whether it was built for a non-work row. Before reuse, I'll compare that value with nonWorkIndicesMap.containsKey(position) and drop the view when they differ, so it is inflated fresh. Overriding getViewTypeCount and getItemViewType would be the textbook fix. A holder flag is smaller and keeps the existing inflate branch unchanged, so I'll use that here.

The reuse branch also reads the holder but never reassigns regularTime and overTime. enableDisableHourFields and setListeners work on those adapter-level references, so on a recycled row they still point at whichever EditTexts were inflated last. Enable and disable rules and watchers then land on the wrong row. In the else branch I'll copy both fields from the holder so they always match the view being returned.

Two things compound this on every bind. setListeners runs even for reused rows, so each rebind stacks another TextWatcher on the same EditTexts, and one keystroke fires several times. I'll call it only when vi differs from the incoming view, which means the row was just inflated. That covers both a null convertView and one I threw away because of the non-work mismatch. I still need to check how those watchers find their row's data after a rebind, since they are now attached only once per inflated view. The other problem is enableDisableHourFields, whose own comment says it only ever disables fields. A recycled row that was disabled for a locked or non-active date keeps that state when it shows an editable date. I'll set both regularTime and overTime enabled at the top of the method and let the existing overtime, status and auto-submission rules disable them again. I'll update the comment to match.

The accessibility delegates build the spoken text by splitting on ":" and running Integer.valueOf on both parts. "5:" splits into a single element, so arr[1] throws ArrayIndexOutOfBoundsException. ":30" or any non-numeric part throws NumberFormatException. Both delegates have this code, one per field, so I'll wrap each parse in a try that catches those two exceptions. On failure it falls back to the same output as the no-colon branch, the raw text plus the hours suffix. It is not a perfect reading, but the user hears what they typed and the screen stays up.

Edge cases to watch: a convertView whose tag is not our holder would fail the new cast. All views here are created with a holder tag, so that should not happen. Since enabling now happens up front, any path in enableDisableHourFields that used to rely on a field already being disabled must disable it explicitly. The overtime-not-allowed and status branches seem to do that.

Tests should bind a disabled row, then rebind the same view for an editable date and check both fields are enabled. They should check that rebinding does not add a second watcher, so one edit causes one update. They should recycle a work row into a non-work position and confirm a fresh view comes back. Finally, feeding "5:", ":30" and "a:b" to the accessibility text should give the hours fallback with no exception.